On the ZESA payment screen, the EcoCash result poll keeps firing after the screen is closed. A poll already queued still runs later against a destroyed activity. Once the screen is gone, no pending poll should run, matching the other payment screen.

pollEcoCashResult schedules each check with a fresh anonymous Handler and postDelayed, 15 seconds out, on the UI thread. onDestroy only sets pollable to false. Nothing keeps a reference to those handlers, so nothing can cancel what they queued. A runnable already in the queue fires after the activity is destroyed. It logs and probably does network or UI work. It also holds the activity in memory until it runs. The pollable flag only helps if the runnable body checks it, and I'd still want to confirm the body does.

I'm keeping one final Handler field and posting every poll through it. onDestroy then calls removeCallbacksAndMessages(null) before super.onDestroy, which drops every pending poll in one call. That's simpler than tracking individual runnables. I'm leaving the pollable flag in place as a second guard. Payment has the same per-call handler and gets the same treatment. A test should destroy the activity while a poll is pending and check that the poll never runs.